On the scratch-card screen, when today's cards are used up, a countdown runs until the next card is available. When that wait ends, the card does not refresh properly. The screen should reload the card and offer the next step, such as watching a video for more cards, with no manual action.

While `cardBean` shows the day not complete, a positive `timeSlot` and no remaining cards, the activity schedules a `TimerTask` that ticks once a second. The comment on `run()` already says it runs on the Timer's own thread and must touch the UI only through `postRefreshUi`. But when the countdown runs out, the task clears `countDownTimer`, cancels itself and calls `loadCard(true)` straight from that background thread. `loadCard` probably updates views and starts the request, so calling it off the main thread breaks the refresh. My fix is to wrap that call in `runOnUiThread`. I would rather do that than make `loadCard` thread-aware, since callers on the main thread don't need the hop. I'm also updating the comment so it names both ways onto the UI thread.

The test should fake the server clock. It scratches the three cards at 9:00 so the wait stays within the same day. Then it moves the clock to two seconds before the cooldown ends and opens the activity. It checks that the countdown text ending in "后可刮卡" appears, then that it turns into "看视频得3张刮刮卡". After the test, the clock is reset to the system default.